The share menu in every audio list screen calls two overloaded ShareActionProvider methods that are both named `a`. From a call site you can't tell which call sets the history file and which sets the share intent. I want the provider's API and all its callers, including the share test, to read clearly. Separately, the doc comment describing the cached-track check is currently attached to the wrong method.

Right now ShareActionProvider has two overloads called `a`. The one taking a String stores the history file name. The one taking an Intent passes the intent to ActivityHistoryModel.getInstance(context, historyFileName). Call sites like `shareActionProvider.a("share_history.xml")` followed by `shareActionProvider.a(buildShareIntent())` only work because of overload resolution, and they hide an ordering requirement: the file name must be set first, because the intent setter reads historyFileName. I'm renaming the two to setShareHistoryFileName and setShareIntent. That names what each one does, and the call order in the menu code becomes readable. I'm not adding wrappers next to the old names, because that would keep the confusing overloads around. Every caller has to move together: the various Audio list activities, ShareTest, and probably a few places I still need to search for. The existing test should go on proving that a chosen target is ordered first from the named history file once both setters are called.

While I'm in this activity, I'm moving the comment that sits above dismissInfoProgress. It describes isTrackCached: the result is false when audioCacheService is null or the path is null or empty, and otherwise it depends on whether the file exists. No behaviour changes.